DaggerServiceListComponent has no builder entry point and no way to supply its module and parent components fluently. Callers have to construct the Builder themselves and assign its public fields directly. They should instead be able to obtain a builder and chain in ServiceListModule, CoreComponent and AnalyticComponent, the same way the other feature components in the app work.

Right now DaggerServiceListComponent.Builder only exposes three public fields: serviceListModule, coreComponent and analyticComponent. Its build() treats all three as required and throws IllegalStateException when one is missing. There is no static factory on the outer class and no setter methods, so the usual chained call from a static builder through setters to build() cannot be written. Feature code ends up poking the fields directly.

I'm adding a static builder() method on DaggerServiceListComponent and one setter per input on Builder. Each setter runs its argument through Preconditions.checkNotNull and returns this. A null therefore fails at the call site instead of surfacing later in build(). I'm keeping the public fields so any existing direct assignments still compile. The same shape is going onto the OTP, More, SubServiceList, Home, Landing and SignInUAEPass components. Home, Landing and SignInUAEPass also get their checkBuilderRequirement arguments reordered, and whether this build() needs that reorder still needs a look. A test should check that chained setters produce a working component, that a null setter argument throws, and that an omitted input still makes build() throw.